The link colour "#002880" is hard-coded with Color.parseColor in many places: message bodies and quotes in the message list, note editing, mark editing, registration captions and community creation. Changing the colour means hunting down every copy. The colour should be defined once so all these views stay consistent.

In MessageListAdapter, two places call setLinkTextColor(Color.parseColor("#002880")). One is the quote text, which is styled only when viewHolder.quoteText isn't null. The other is the main message text, right after it is made focusable. Each call parses the same literal again, and the same literal is repeated in the note editor, the mark edit panel, the registration screen and the community creation screen. Nothing ties these together, so a colour change could easily miss one.

I'll have all of these call sites read one shared colour value, ViewUtils.LINK_COLOR, which keeps the same hex value so nothing looks different. This adapter already uses ViewUtils for applyTextStyle and setTextSizeScaled, so it probably needs no new import. Files that don't use ViewUtils yet need the import added. Color may become unused in some files and should be checked. A test should confirm that both the quote text and the message text still show links in #002880.